When the big-brand (DaPai) activity opens, the first category tab often shows no goods. The first category's type-change event fires before that tab's fragment is listening, so it is lost. The first tab should load its list reliably on open, as later tab switches already do.

Right now, once the category data arrives, the code calls initFragment() and then straight away posts FirstActiveDaPaiTypeChangeEvent(0, brandcat of the first category) on EventBus. This is needed because ViewPager does not call onPageSelected for the initial page. The trouble is probably that setting up the adapter does not attach the fragments at once. The pager creates its pages later, on a layout pass, so the fragments have probably not registered with EventBus when the event goes out. The event reaches nobody and the first page stays empty.

I will keep the same event and payload but post it from a Runnable queued with viewpagerGoods.post. That way it runs after the pager has laid out and attached its pages. I am not making the event sticky, because that would still need checking against how the fragments subscribe and unregister. The YouXuan and HotSell activities have the same pattern and get the same treatment. A test should check that opening the activity loads the first category's goods without any tab switch.